The "next page is empty" check is copied by hand into the members test and the pet service test, each with its own hard-coded row count. These copies drift easily. The check should live in one shared place and state its intent: rows are kept and no "add data" hint appears.

In PeopleTest the member search test waits for 100 customers. It then calls onLoadMore, waits for hasLoadedAllItems, and asserts that the count is still 100 and that load_failed_container is GONE. ServiceTest repeats the same four steps with 101 pets. The only difference is the expected count, and it is already pinned by the preceding waitFor. So I move this into Harness as a static assertNextPageEmpty(BaseListActivity, RecyclerView.Adapter<?>). It reads the item count before calling onLoadMore and checks that the count is unchanged afterwards. That is better than passing the number in, which would just repeat it. Harness needs the RecyclerView import. PeopleTest then drops its View import, since nothing else there uses it.

What the helper pins down is that an empty page after a full one is treated as the end of the list. The rows already loaded stay, and the screen does not fall back to its "no data yet" state. A javadoc on the helper explains this, so the callers don't each need an inline comment.